Both `a` overloads in class `i_2`, one adding a web message listener and one taking only a name, start by reading `WebViewCompat.a` into a local `compatState` that nothing ever uses. The unused read adds noise and a needless dependency, so it should go without any change in behaviour.

Each `a` overload assigns `WebViewCompat.a` to `compatState` and never reads it again. After that, both check `WebViewFeatureInternal.h.d()`, and the four-argument overload throws `WebViewFeatureInternal.a()` when the check fails. The comment in the two-argument overload says that failure is meant to throw rather than be silently ignored. The local does not feed into that check or anything after it. Dropping the two assignments keeps the feature gate and the rest of each body as they are.

The one thing that could change is a side effect of reading `WebViewCompat.a`. A plain static field read is harmless, but if this is the first use of the `WebViewCompat` class it may run that class's static initializer. I'll check whether anything relies on that before removing the reads. The other changed files may clean up similar leftovers and should be looked at too. A test should pin down that both methods still throw when the feature is unsupported.